The same string-appending helper lives under many different names and packages across the app, such as TextFormatter, MessageCodec, BuilderDecoder and StringAppender. Call sites, including ConnectingBinding's SSID text, should all use one shared helper. That makes the code easier to find, maintain and change in one place.

ConnectingBinding builds its SSID label by calling TextFormatter.appendDecoded with an empty byte array, the value 13, a fresh StringBuilder and the ssid from the wifi entity. Other files reach what looks like the same operation through differently named classes in unrelated packages. That scatter is the problem: there are many copies of one helper and no single place to fix or change it. I'm pointing everything at app.util.strings.build.StringAppender. In the Kotlin files I keep each old local name as an import alias, so their bodies stay untouched. In this Java file there is no import aliasing, so I change both the import and the call-site class name.

The call shape has to stay identical: same arguments, same order, still assigned back to ssidTextValue. I still need to check that StringAppender.appendDecoded exists with a matching static signature and return type. The dirtyFlags handling and the ooOoO000.oOooo0oo binding call stay as they are. A test should check that the SSID text set on ssidText is the same as before for a normal ssid and for a null entity.